Asking `getFilteredWorksteps` for one workstep type and then another keeps returning the first answer. This happens because the list is built once and reused whatever type is passed. Callers that switch between Activity and Decision, or other types, get the wrong worksteps. Each call should reflect the type actually requested.

Today `getFilteredWorksteps` in `ProcessData` builds `filteredWorksteps` only when it is null. The first type asked decides the list for the life of the object. A later call with a different type gets the stale list back, and a first call with an unhandled type leaves an empty list stuck in the cache. The Javadoc even documents this. I could drop caching entirely, or keep a map keyed by type. I prefer remembering the last type in a `filteredType` field and rebuilding when the argument differs. That keeps the cheap path for repeated calls with the same type and stays close to the existing code. A null type will throw on `type.equals`, which is probably no change from before, since the branch already calls `type.equals(ACTIVITY)`.

`DesignerProcessData` has the same first-call-only cache, so it needs the same fix and doc update. While here, I also switch `getOutputDataslots` to the `ATOMIC_WS` and `NAME_ATTR` constants. A test should call the filter with two different types in a row, such as "Start" then "Activity", on one instance and check that each returns its own worksteps.